Photo search always asks the photo service for adult images, whatever the caller chooses. The searchPhotos option that says whether adult images should be included is ignored. The request should respect that choice, so users who have turned adult content off no longer get it in their results.

Right now searchPhotos builds the request URL from the query, page index and page size, then always appends show_nude=true. The shouldSearchAdultImages parameter comes into the method but is never read. Whatever a caller passes, every search includes adult images. The fix is small: build that query parameter from the boolean instead of the fixed literal. Java's string concatenation turns a boolean into "true" or "false", which probably matches what the service expects for the fixed true it gets today. I'll also update the comment above the URL so it lists the flag along with page index and size as values passed straight into the request.

Callers pass the flag already, so this method's signature stays as it is. I should still check where they get the value from, so that the user's setting actually reaches this method. A test should pin down that the built URL ends in show_nude=false when the flag is false and show_nude=true when it is true.